The success code 1001 for server responses is hard-coded as a bare number in many response handlers: fragments, activities, adapters and helpers. It should be defined in one shared place, so the meaning is clear and a change to the code touches only one spot.

In HouseCollectFragment the subscriber compares rbResponse.code against the literal 1001. On a match it decrypts rbResponse.data with AESUtils.desAESCode and parses it into SelectUserCollectionListBean. Any other code shows the server message. The same literal appears in many other handlers (feedback, registration, browsing history, comments, collections, hot areas, video sorting, search, drafts), sometimes as a not-equal check. It carries no name, and any change to the success code means hunting down each copy. I'll reference a named success value in the shared Constants class, which these files will import.

This is a straight substitution. No comparison direction changes, and != stays != in handlers like VideoTopSort. The constant has to equal 1001 and stay an int so the == comparison holds. The comments that mention 1001 can stay, since the value is the same. Files not covered here still need a look for leftover literals. A test should confirm that code 1001 still leads to the decrypt-and-parse path and that other codes still show msg.